The Edutool GUI tests hang forever when a command opens a modal dialog that the test does not answer. Nothing reports which command is stuck, so a wrong or missing dialog answer turns into a build that never finishes. Such a command should fail after a fixed wait, naming the command, and close its dialogs so later tests still run. Tests also need a way to fill in the "Skalierung" dialog with a chosen height and width. This lets us check colour-range selection on a scala whose height is not the default 200.

Right now `befehl` calls `SwingUtilities.invokeAndWait` around `edu.actionPerformed`. If the command opens a modal dialog, the event thread runs that dialog's nested loop, and the answer comes only from whatever consumer the test set up with `antworte`. If that consumer doesn't match, or the dialog is unexpected, `invokeAndWait` never returns and the test thread blocks for good.

I'll wrap the action in a `FutureTask`, post it with `invokeLater`, and call `get` with a 20-second limit. On `TimeoutException` I dispose every open `JDialog`. That ends the modal loop, so the command can unwind and the event thread is free for the next test. Then I call `fail` with the command name so the report says which `befehl` stalled. An `ExecutionException` gets its cause rethrown inside a `RuntimeException`, so the real failure shows instead of the executor wrapper. `InterruptedException` is wrapped as before. Pushing `invokeAndWait` onto a helper thread would also work, but a future with a timed `get` is simpler and needs no extra thread. One caveat: after a timeout the task may still finish later on the event thread. That is acceptable because the test has already failed.

For the scaling dialog I'll add a consumer that finds the first `JTextField` with `finde` and puts the height in it. It puts the width in the component at index 2 of that field's parent, then confirms with `wert(0, null)`. That index is an assumption about the dialog's layout, so I still need to check it against the dialog's construction code. A mouse test can then set height 250 and check that clicks on the scala map rows top-down into `pmin`/`pmax`. It should also check that the unset marker is `height+1`, which is 251 here. That means `PBDistribution`'s sizing constructor has to reset `min` and `max` to `hei + 1` rather than keep the default 201.